The similar-pigment item crashes when a pigment has no background color set: binding data without a `backgroundColor` value throws during layout binding. Pigments missing this field should still display normally, so the list stops crashing on incomplete data.

In `SimilarPigmentBinding`, the bind step reads `pigment.backgroundColor` into a local and passes it straight to `Color.parseColor`. When the pigment has no background color, that local is null, and `parseColor` does not accept null, so binding throws and the item, and probably the whole screen, goes down. The fix is to call `parseColor` only when `backgroundColor` is non-null. Otherwise `parsedBackgroundColor` keeps whatever value it held before this block, which is probably its default initial value; I still need to confirm that value gives an acceptable background.

Defaulting the field in the model would also work, but guarding at the parse call is the smallest change and leaves the product-name string formatting next to it as it is. A malformed but non-null color string would still throw; that case is out of scope here. A test should bind a pigment with a null `backgroundColor` and assert that no exception is raised.